The rewards prize test in SettingsAndRewardsTest only checks the button order and the "$100" prize text. It would still pass if the views overlapped, or if the page's named images failed to load. It should also catch layout stacking and asset-loading failures on that page.

Today the prize test checks the sequence of actions seen ("share,keep,dismiss") and the prize text. Nothing guards against the prize text sitting on top of the title, or the keep-watching button not sitting below the share button. Nothing checks whether the reward page's image names resolved. When an asset is missing, the app probably logs "Unable to read the asset" through YaplLogManager rather than throwing, so the test stays green.

I'll add geometric assertions comparing view bounds. The prize text's top must be at or below the title's bottom. The keep-watching button's top must be strictly greater than the share button's top. I compare positions rather than exact pixels so the test doesn't break on unrelated layout tweaks. This relies on the page having been laid out by this point, which probably needs a check.

For the images, I'll assert that the app's log JSON does not contain "Unable to read the asset", and use the log itself as the failure message so a failure shows what went wrong. That needs assertFalse imported. The log check may pick up entries from earlier in the same test, so I should confirm whether the log is cleared between tests.